The parent feed's book component labels its top cards with a title table borrowed from the search screen's show component and a mark call that differs from its sibling components. It should take its titles from the rank list code and use the same mark update as the show component and rank cards, so parent feed marks stay consistent.

For the positional-mark branch, ParentBookComponent computes markLevel as 50331648 + i + 1. It then calls createMark(markLevel).setRankTitle with SearchTopShowComponent.TOP_MARK_TITLES[i]. Other items fall through to items.get(i).handleMark(vh). ParentShowComponent and the new RankCardVH classes already use NewRankCardVH.TOP_MARK_TITLES and a single refresh(title, id) call on the mark. The book component is the odd one out and still reaches into the search package for its labels. I could keep the search import and only rename the call. Taking the titles from the rank list class instead removes the parent feed's dependency on search holders and matches its siblings.

The existing comment requires TOP_MARK_TITLES to have at least as many entries as there are slots. I still need to confirm that NewRankCardVH's table covers the row count used here, probably three, or indexing will overrun. The else branch calls handleMark on the item directly. ParentShowComponent casts to ICardData there, so I should check that this component's item type still compiles against the renamed interface. A test should pin that slot i gets mark id 50331649 + i and the matching title.